The shared logging helper in com.dorraria.comm.util is being renamed, and every caller has to use the new name. In this HTTP client, the private logMessage helper still imports and calls LogUtil.info with the "MHTTP" tag. It must move to the renamed class so the module keeps compiling and the HTTP traffic logs keep appearing.

Right now HttpClient imports com.dorraria.comm.util.LogUtil, and its companion's logMessage passes each line to LogUtil.info("MHTTP", it). The utility class is being renamed to Logger across the codebase. The same swap is happening in ThreadUtils, JsonUtil, KeyboardUtil, OfflineFileUtil, the activities and the other callers. Once the old class is gone, this file stops compiling unless the import and the call site move too. The rename only makes sense if Logger keeps the same static surface (info, debug, error, d, e, i, with and without a tag), so I only change the name and leave the arguments alone.

I am not adding a typealias or shim for LogUtil. The remaining callers should all be updated together so no stale references are left, and I still need to grep the other modules, including Java files, to confirm that. Nothing about behaviour should change. The tag stays "MHTTP" and DEFAULT_FAIL_MSG is untouched. A successful build, plus a check that a request still logs under the MHTTP tag, is enough verification.